The login-configuration query gets its response adapter through a backtick-quoted, dollar-sign member name with an unclear meaning and a field called `diff`. Nobody can tell from the call site what it parses. The adapter references should use readable names that say they handle this query's Data. This should happen together with the same cleanup across the other GraphQL operations, so the adapter wiring can be read and checked.

Right now `NgpLoginConfigurationQuery.adapter()` reaches into a quoted `CpuFrequencyMetricsCollector$Initializer$1` object and calls `.diff.obj()` on it. The import matches that quoted name. The KDoc says obj() wraps the field adapter so the response is read and written as one JSON object. That behaviour is fine, but the reference hides which adapter handles `Data`. The other operations are being moved to named adapter objects such as `MetricAdapters.MetricAdapter`, `GetMetricAdapter` and `ValidWrapperAdapter`, so this query should follow suit. It should point at `CpuFrequencyMetricsCollector.InitializerTypes.Data` and import the plain class.

I'm keeping `obj()` at the call site rather than pre-wrapping in the holder, which stays consistent with the other operations and the existing comment. Another operation also calls `CpuFrequencyMetricsCollector.toJson` for variables, so that class now serves two roles. I need to confirm the nested `InitializerTypes.Data` adapter really targets this query's Data type. I'm also writing the empty companion as `companion object {}` to match the others. A test should round-trip a response through `adapter()`, once with both nullable root fields present and once with only one, and check that the result matches the input.